The application class's startup code still calls the ad measurement and force-update libraries through meaningless single-letter entry points such as `e_2.a(...)` and `b_2.c().a(...)`. Nobody reading `onCreate` can tell what those calls do. It should call these libraries through their descriptive public APIs, with the same startup behaviour and order as today, so the code is readable and survives library updates.

In `onCreate`, `ChiebukuroApplication` starts SmartBeat, sets up the Rx error handler, runs `PowerConnectTask`, and then calls `e_2.a(getApplicationContext())`. From the import, that call is ad measurement. Later it builds a `Configuration` from `ServerUrls.forceUpdateUrl` and makes two calls on `b_2.c()`: one with the context and config, one with only the context. From the call shape, `c()` is probably a singleton accessor, the first `a` an init and the second a registration. These unclear names match what other activities are moving away from: `w().d(true)`, `YJLoginManager.o(...)`, and `intent(this).a()`.

I will switch to `MeasurementHelper.activate(...)` and to `ForceUpdate.getInstance()` followed by `init(this, forceUpdateConfig)` and then `register(this)`. I keep the existing order: measurement before `YSmartSensor`, and the force-update init before its registration, because registering before the config exists would probably break update checks. Nothing else in the class changes, including the `YJACookieLibrary.init` call. I still need to check that the library version on the classpath exposes these names and that no other code still imports `e_2` or `b_2`. A smoke test should confirm the application starts and that the force-update check runs against the configured URL.